Several Hebrew help strings in the ESS admin command messages bundle describe the wrong thing. The LTPA key file password parameter for import is described as exporting keys. The Credential Vault client's HTTP path parameter repeats the host description. The keystore path, title and password entries describe a truststore. Hebrew-speaking administrators reading command help get misleading guidance about what to pass for each parameter. Each description should match its parameter and agree with the neighbouring title strings and the corresponding English messages.

The Hebrew resource bundle ESSAdminCommandMessages_he pairs each command parameter key with a desc and a title string. Reading through the LTPA and Credential Vault client sections, a few desc values were evidently copied from a neighbouring entry and never corrected. ess_importessltpakeys_password_desc carries the same text as essadmin_exportessltpakeys_desc, which talks about exporting LTPA keys from the ESS authentication service. ess_configureesscvclient_httppath_desc repeats the host description. The three keystore entries, ess_configureesscvclient_keystorepath_desc, keystorepath_title and keystorepassword_desc, say "מאגר יחסי אמון" (truststore) where they mean a keystore. Their own keystorepassword_title already says "מאגר מפתחות".

The fix is purely textual. I change only the values and leave the keys alone, because the keys are what the admin command framework looks up. I take the wording from the existing sibling strings so the terminology stays consistent within the file. The import password desc becomes "סיסמת קובץ מפתח LTPA", in line with the title "סיסמת קובץ מפתח". The httppath desc reuses the phrasing of its title, "נתיב URI של HTTP של שרת מאגר האישורים של ההסמכות", with a closing period like the other desc entries. For the keystore entries I keep the truststore sentence structure and swap in "מאגר מפתחות", so that keystore and truststore remain parallel but distinct.

I could have retranslated the whole section for style. I'm not doing that, because it would churn strings that are already correct and make review harder for translators. The truststore entries stay exactly as they are, since they are accurate.

Nothing else needs to change in code. Other locale bundles may have the same copy-paste errors, so they probably deserve a look, but that is separate from this Hebrew fix. The characters are literal Hebrew inside a Java source file, so the file has to stay in the encoding the build expects. Otherwise the strings turn into mojibake.

A test, if one exists for bundles, should check a few things. The bundle should still load with the same key set as the base bundle. ess_importessltpakeys_password_desc should differ from essadmin_exportessltpakeys_desc, and ess_configureesscvclient_httppath_desc should differ from ess_configureesscvclient_host_desc. The keystore desc and title values should no longer equal their truststore counterparts.